In the music screen, tapping select-all checks every row, but the delete button still acts as if nothing is selected, so the confirmation never opens. Unchecking all likewise leaves a stale count. Selection count should match the checked rows after select-all or clear-all.

Right now selectedCount in MusicActivity moves only through onResult, and onFinish sets it back to zero. The delete button opens the confirmation only while the count is above zero. The select-all handler loops over items, sets each row's checked state to b, stores it back with items.set, and refreshes the adapter, but it never touches selectedCount. After select-all from a fresh screen the count stays at zero and delete does nothing; after clearing all, the count keeps whatever onResult left behind.

I will set the count directly once the loop ends: items.size() when b is true, otherwise zero. That is simpler than calling onResult for each row, and it does not depend on how many rows were already checked. The javadoc needs to say that select-all now keeps the count too. SearchActivity has the same gap and needs the same fix. A test should run select-all, press delete, and expect the confirmation. It should also clear all and expect no confirmation.